When a dictionary lookup in the reader comes back with a response that has no dictionary payload, no popup is shown and the user gets no message. Instead the code tries to parse an empty string as JSON and fails. The wanted behaviour is that an empty or missing payload shows the same "查询词典失败" toast that a null response already gets, so the user knows the lookup failed.

Right now the callback first checks whether a dictionary popup is already showing. If one is, the result goes straight into the existing `DictPop`. If not, a null `sysEnDicSearchResponse` shows the failure toast. A non-null response goes on to decode `getDicInfo()`. A null payload becomes an empty string, Base64-decodes to nothing, and `new JSONObject("")` then throws. The comment even says the parse fails here. So a response with no payload never gets a useful message. I'll widen the existing toast condition to also cover an empty or null `dicInfo`, using `TextUtils.isEmpty`, which handles both cases in one check.

This check stays after the popup-is-showing branch on purpose. When a popup is already open, empty responses still go to the popup as they do now, and that path stays as it is. The null-to-empty fallback inside the else branch can no longer be reached, but it does no harm. I'll trim the comment so it no longer describes the missing-payload case. Malformed Base64 still throws as before. A test should check that a non-null response with a null payload, and one with an empty payload, each show the toast and create no popup when no popup is open.